The CallaTra model still types its creation time with the unclear `m_2` type. Its builder reads the `.g` field and falls back to `i_2.W()`, and nobody can tell what these mean. The rest of the deck and user models are moving onto the ThreeTen backport date-time types. CallaTra should do the same: a readable zoned timestamp for its own creation time, converted to local date-times for the deck it builds. Parcel round-tripping must keep working.

Right now `createdAt` on CallaTra and on its Builder is an `m_2`. When the Builder builds the inner deck, it passes `createdAt?.g ?: i_2.W()` for both the deck's created and updated times. From context, `.g` is probably the local date-time part and `i_2.W()` is probably "now", but the names don't say that. Parceling writes `createdAt` with `writeSerializable` and casts it back to `m_2` on read. The deck classes are switching their `Timestamp` to `org.threeten.bp.LocalDateTime`, so the deck constructor will expect a LocalDateTime. CallaTra has to hand it one explicitly.

I'll type `createdAt` as `ZonedDateTime`, because the field carries a zone. Flattening it to LocalDateTime here would lose that. In the builder I'll use `toLocalDateTime()` and fall back to `LocalDateTime.now()`. Both deck timestamps keep the same value as before. One catch: with no `createdAt`, the two fallback `now()` calls are evaluated separately, so they can differ slightly. That matches what happens today.

For parceling, the read cast becomes `as ZonedDateTime`, and the comment should say so. I'll keep `writeSerializable`. That relies on ThreeTen's `ZonedDateTime` being Serializable, which I should confirm. Callers that build CallaTra or set `Builder.createdAt` still need a look, because they must now pass ZonedDateTime.

A test should round-trip a CallaTra through a Parcel and get back an equal `createdAt`, zone included. It should also check that the built deck's `createdAt` and `updatedAt` equal `createdAt.toLocalDateTime()`.